A user's profile page, when opened by tapping their picture on a moment card, shows the wrong fan and moment counts. After Ann follows Bob and Bob has posted one moment, Bob's page should show one fan and one moment. Today the moment count can stay empty or wrong. The follow journey should also check these counts, so that a wrong number on the profile page gets caught.

In ActivityProfileFromAvartar, the moment-counts listener's onMapLoaded looks up the profile user's entry in the loaded map by profileUser.getId(). The map is keyed by user id, and getId() is probably not the user id, so the lookup misses and updateMomentsCount gets null or another user's figures. I will key the lookup on getUserId(). The guard for a null or empty map and a null profileUser stays, and still hands null to updateMomentsCount. The bad key is a wrong field, not a timing problem, so retrying or reloading would not help.

In MomentsFollowJobTest I will extend the follow flow. After checking that Ann is on Bob's fans list, the test clicks imgAva on Bob's card, takes the started ActivityProfileFromAvartar, and waits until the txtNumber inside both pnlFans and pnlMoments reads "1". A small counter helper reads that text. The test has to wait because the counts load asynchronously. Checking both panels together covers the fan count, which probably loads another way, and the moment count that this fix repairs. The test runs after the fans check and before the notices step, so the rest of the flow stays as it is.